The lecture details screen no longer builds. The shared pieces it uses, such as the bottom-navigation scaffold, the summary, heroes, schedule and test-start screens and the view model's premium check, now have different parameter names and a different shape, and this screen still calls them the old way. It should match them again so the app compiles, with no change in behaviour. In particular, non-premium users must still see the premium dialog when the lector demo ends.

LectureDetailsScreen still calls the shared composables and the view model the old way. It passes `items` to MainScaffoldWithBottomNavi, and `model` and `summary` to LectureDetailsSummaryScreen. It passes `heros` to the heroes screen, `schedules` to the schedule screen and `testModelInsert` to TestStartScreen. It also reads `isPremiumUser` as a property. The sibling screens (LectureWithoutScheduleDetailsScreen, LectureWithElaborationScreen, BibleScreen, MythologyScreen) are moving to one naming: `pages`, `vm`, `lectureHeader`, `summaryAsByteArray`, `heroes`, `testModel` and `isPremiumUser()`. This file has to follow, or it won't compile. The schedule screen's parameter is now `schedule`. I can't check that against a sibling call here, so its signature still needs a look.

I keep the fix to renaming the named arguments. I don't switch to positional arguments: named ones keep the calls readable and catch the next signature change at compile time. The premium check stays inside the `collect` lambda and becomes `isPremiumUser().value`. That keeps the status read fresh for every lectorEndEvent, which is what the existing comment promises. Reading it once outside `collect` would break that. The route strings and the data passed stay the same: `zipToByteArray()` for the summary, and `toLectureHeader()` and `toTestModel()`. A build is the main check. On top of that, a test should confirm the dialog shows for a non-premium user when a lectorEndEvent arrives, and stops showing once that user turns premium.